The HTTP error type is named `ErrorCompanion`, which says nothing about what it represents. It should be called `HttpException` everywhere: in catches, casts, throws clauses and comments. That way, code that inspects HTTP failures, such as album creation's 403 check, reads clearly and consistently.

In `CreateAlbumLambda`, a failure is cast with `as? ErrorCompanion`. Only a status of 403 yields the "forbidden" key, and every other failure yields an empty key. The result goes into `errorState`, and the title flag is cleared either way. The logic is fine. The name is the problem: `ErrorCompanion` is unclear for what is really an HTTP exception carrying a status code, built by `HttpErrorFactory2.fromResponse` from a response code and a message.

I'll do a pure rename rather than add an alias or a wrapper, so there is one name and no duplicate type. The cast, the comment and the 403 comparison keep the same behaviour. Every other user needs the same treatment: `MapJsonParser.apiError`, `ErrorMapper`, the continuation throws clauses, `SupportPurchaseJob`, `SearchViewModel`, `InstallReferrerTracker` and the boost path. Some files I still need to look over. A test should confirm that a 403 `HttpException` produces the forbidden message, and that any other status or a non-HTTP throwable produces the empty-key message.